When a conversation line is marked as a favourite, the code that builds the saved favourite entry is hard to read. In each of the eight message slots, the values go through local variables whose names describe something else: one called a colour holds the conversation id, one called a category holds the message text, and one called an activity holds the short message. Anyone maintaining the favourites format can easily misread which field goes where. I want this code to show plainly what each stored entry contains, while saved favourites keep exactly the same content and format.

Right now each of the eight favourite-toggle branches in ConversationFragment does the same thing. It checks that the slot's conversation id is present. It writes that id into the PREF_CAT_1 shared preferences. It then copies four getters into locals named titre_conv_color, titre_conv_cat, titre_conv_expl and stActivity, joins them with "///", adds the result to favoritesCat1, calls saveFavorites with "cat1" and switches the icon to fav_filled. The first slot has a comment giving the entry format as message///id///explanation///messageMini.

The trouble is the names. titre_conv_color holds the output of getIdConversationN, titre_conv_cat holds getMessageN, and stActivity holds getMessageMiniN. None of these names matches its value. That makes it easy to get the field order wrong when someone reads or changes the format that other code probably splits on "///". The locals do nothing except hold values that are used once, on the next line.

I could rename the locals to something accurate, such as message, id, explanation and mini. But the same four-line block appears eight times, and the values are used only once each. Putting the getter calls straight into the concatenation removes thirty-two short-lived variables. It also makes each line read in the same order as the format comment: message, id, explanation, messageMini. I am not pulling the eight blocks into a shared helper here. The getters differ by slot number, and that wider restructuring deserves its own change. This step stays a local cleanup that is easy to review.

The main thing to keep is the order of the fields. Each new line must still be getMessageN, then getIdConversationN, then getExplanationN, then getMessageMiniN, separated by "///", for every N from 1 to 8. That way entries already in storage and the code that reads them stay compatible. Null handling does not change. String concatenation still turns a null message, explanation or mini value into the text "null", exactly as it does through the locals now. The getters are called the same number of times as before, just inline, so nothing changes there either. The surrounding conditions, the preference write, saveFavorites and the icon update all stay as they are. Slot 5's guard is different from the others, since it has no null check before isEmpty. I am leaving that condition alone in this cleanup, and it probably deserves its own look.

No other file needs to change. The format comment in slot 1 is still accurate, and now it matches the code directly beneath it.

A test should cover each of the eight slots. Given a conversation whose message, id, explanation and mini fields are distinct known strings, marking that slot as a favourite should add exactly "message///id///explanation///mini" to favoritesCat1 and save it under "cat1". It is worth adding one case where the explanation or mini is null, to confirm the stored entry still contains the literal "null" in that position. That shows the stored output is byte-for-byte the same as before.